Request codes for the async service calls are bare integers (1 to 7) scattered across the activities, the async tasks and their base class. Readers have to remember what each number means, and a mismatch between sender and handler fails quietly. Each request type should have one shared, readable definition.

In BaseAsyncTask, after a successful response, the code checks `requestCode == 6` to decide that the body is a preview download. In that case it reads the Content-Disposition header before the finally block disconnects, saves the bytes through SavePreviewFile, and returns the file name in place of the body. The literal only makes sense if you cross-reference the switch in ServiceInvokerAsyncTask and the callers in MainActivity. I want named constants in the existing Helpers Utils class, next to the operation-name strings it already holds. A separate enum would force changes to the int-based constructors, setRequestCode and getPrevRequestCode, and to the switch statements that work on them.

The constants must keep the same int values, so routing does not change. The preview constant has to equal whatever ServiceInvokerAsyncTask and MainActivity now pass. The comment here should stop naming the number. The other call sites need the same swap, including the upload task, the switches, reProcessRequest and onSuccess. The other files' comments that still cite bare codes also need a look. A test should check that a preview request still returns the saved file name and reads Content-Disposition, and that other codes return the raw body.